On the task rank screen, pulling up to load more is unreliable. If a later page fails to load because of a network or server error, the next pull skips that page, so items go missing from the list. The "more to load / no more data" decision also seems wrong: it can stop early or keep offering more. Paging should resume at the page that failed and compare only real task items with the server's total.

Today `onLoadMore` increments `pageNum` before calling `initData(true)`. `onNetWorkError` calls `super.onNetWorkError()` and `dismiss()`, and `onError` only calls `dismiss()`, so after a failure `pageNum` stays one ahead and the next pull asks for the page after the one that failed. The fix is to step `pageNum` back in both error callbacks, but only when the failed request is for the page still current. So I capture `params.get("page")` before the call and decrement only if it equals `pageNum` and `pageNum` is above `Constants.FIRST_PAGE`. That guard keeps a failed first-page refresh from going below the first page, and keeps a stale response from undoing a newer refresh that has already reset the counter. I need to check that the params map stores the page as an Integer. If it holds a String, `equals(pageNum)` never matches and the rollback silently does nothing.

The end-of-list checks, in `onLoadMore` and in the success handling, compare `mAdapter.getItemCount()` with `totalCount`. The adapter's item count probably includes header, footer or load-more views, so it does not match the number of tasks. I switch both checks to `mAdapter.getData().size()`. A test should fail page two, then pull again and expect page two to be requested. It should check that a failed first page leaves `pageNum` at the first page, and that "no more data" shows exactly when the loaded tasks reach `totalCount`.